On the customer list screen, unchecking any row leaves the select-all box shown as checked, so it stops matching the rows. Also, when loading the next page fails, the page counter still moves forward, so the next load-more skips that page. Both should stay consistent.

In onCheckChanged, the loop over customers sets isAll to false if any bean is not checked. When isAll is true, allChecked becomes true and iconSecond shows checkbox_full. Nothing happens otherwise, so select-all is never cleared. The fix is an else branch that sets allChecked to false and shows checkbox_empty, so both the flag and the icon follow the rows in either direction. I'm keeping the rule that an empty list counts as all checked, and I'm updating the comment at the top of the method body to say the state now turns off too. A test should check a row off after select-all and expect the empty icon with allChecked false.

In the failure callback, the refresh branch only finishes the refresh. The load-more branch calls finishLoadMore but keeps the incremented pageIndex. The increment probably happens in onLoadMore. I'll decrement pageIndex in that load-more branch so a retry asks for the same page again.